When a collaboration template's XML fails to parse, the error is swallowed without a trace, leaving an uninitialized object and nothing to diagnose. Compilation also never records success once the Java compiler subprocess starts. Parse failures should be logged, and success reported correctly.

In the XML initialisation path, the `RepositoryException` catch block is empty. The neighbouring `UnsupportedEncodingException` handler logs through `CxContext.log.logMsg`, so the two are inconsistent. A malformed template leaves the object uninitialized with no record of why. I'll log `exio.getMessage()` the same way. I won't rethrow, because the surrounding comment and callers expect initialisation to be tolerant. The comment needs to say "logged" instead of "ignored".

In the compile routine, failing to create the javac subprocess adds a `-2` "Compilation" return message and returns early. Nothing on the success side sets `compileSuceeded` to true. I'll set it right after the subprocess is created, before stderr is read. This relies on the later diagnostic and exit-code handling setting it back to false on errors, which I still need to confirm. I also need to check whether the flag is reset at entry. If it isn't, the early-return path could leave a stale true from an earlier run. Tests should cover three cases: malformed XML produces a log message, a clean compile leaves the flag true, and a javac error leaves it false.